Each of the four certificate widget providers carries its own copy of the same pruning loop. That loop drops stored widget entries whose widget no longer exists, then saves the list. The copies have already drifted apart, for example one uses a null-safe iterator with a `!!` on hasNext. Pruning should behave the same way everywhere and live in one place.

Today every provider's update path first collects the placed widget ids from `storedWidgetIds`. That covers the four provider classes together. It then walks `SlitteApp.appWidgetArray` with an explicit iterator, scans the id list by hand for a match, calls `iterator.remove()` on misses and finally calls `SlitteApp.saveAppWidgetListPref()`. The four copies differ only in variable names, iteration style and null handling. The 4x2 copy reaches the array with `?.` and then forces `hasNext()!!`, which is an odd mix.

I plan to replace `storedWidgetIds` in `GreenPassWidgetBaseProvider` with one protected `pruneStoredWidgets` that computes the placed ids, prunes with `removeAll { it.id !in placedIds }` and saves. I don't keep the id helper and share only the loop, because every caller just prunes and then saves. `removeAll` already avoids the concurrent-modification concern that the comments warned about. Keeping `!!` on the array matches three of the four callers. It makes the 4x2 provider throw an NPE on a null array, the same as those three, where before it threw from `hasNext()!!`. A test should check that entries whose ids belong to any of the four providers survive, that orphaned entries are removed, and that the list is saved once.